Incoming-call notifications play the default system sound or none at all, not the bundled custom ringtone, on both the notification itself and its Android O+ channel. The custom sound should play as intended so calls sound distinct and can be recognised.

Right now the notification builder and createNotificationChannel both build soundUri as "android.resource//" plus the package name plus "/raw/noti_sound.mp3". That string has two problems. The scheme is missing its colon, so Uri.parse does not produce an android.resource URI at all. The resource path also carries the file extension. Raw resources are addressed by resource name, which has no extension, so "noti_sound.mp3" would not resolve even with a correct scheme. Either fault alone is enough for the system to fall back or stay silent.

The fix is to write "android.resource://" and refer to "/raw/noti_sound" in both places. I keep the string form rather than switching to a resource-id URI so the change stays small and both sites stay the same. One edge case: on O+ the channel's sound is fixed once the channel is first created. Devices that already have the channel keep the broken sound until it is deleted or renamed, which probably needs a look. A test should check that the parsed URI has scheme "android.resource" and a last path segment of "noti_sound".